The item providers' notifyChanged and handleNotification methods switch on raw feature IDs, such as 3 for the MSLPath value. These magic numbers are hard to read and break quietly if the model's feature ordering changes. Each case should name the feature it handles, with behaviour left unchanged.

In MSLPathItemProvider, both notifyChanged and the static handleNotification switch on notification.getFeatureID(MSLPath.class) and test for the literal 3. A comment has to explain that feature 3 carries the path string. If the generated package ever reorders or inserts features, the literal points at the wrong feature and no compiler error appears. The generated MSLPackage already holds feature-ID constants, so MSL_PATH__VALUE is probably the one for this feature. I want to check that its value really is 3, so that label-only refreshes and path resolution keep firing exactly as they do now.

The other item providers share the same pattern: component annotations, content name, refinement value, sort and join kind, resource specification location, root and namespaces, and the inputs and outputs of mapping and root specifications. The equality comparisons outside switches need the same treatment. I'll also drop the redundant casts I come across. A test should change a path's value and confirm that handleNotification runs and that the label-only ViewerNotification fires.